The list adapters use view-holder helpers whose text and image setters have unclear names ending in "2" (setText2, setImageResource2). These read like leftovers and make adapter code harder to follow. Every adapter, fragment and activity using these holders should call plainly named setText and setImageResource instead, and rows should look and behave exactly as they do now.

In this activity's adapter, both row types (VIEW_TYPE_DELETABLE with item_detection_history_deletable, and the plain item_detection_history) fill tv_content from getRisk_evaluation() and tv_time from getUpdate_time() through CommonViewHolder.setText2. The status text is set directly on the TextView, and that stays as it is. The suffix is unclear, and I would rather the holders expose one conventional name than keep a parallel one. So I am switching call sites across the project, not wrapping or aliasing the old name. The same change reaches ViewHolder users such as FamilyAdapter, SearchAdapter and MemberAdapter, and setImageResource2 in DoctorDetectionActivity.

The risk is behaviour. I still need to confirm that the holder's setText does everything setText2 did, especially with null or empty values such as a missing risk evaluation or update time. Otherwise rows could show different text after the rename. The holder classes themselves also need a look, to retire the suffixed methods once no caller is left. A test should bind both row types with normal, empty and null fields and check that tv_content and tv_time match the current output. It should also check that recycled convertViews carry no stale text.